The SHA-256 hashing sink still depends on the project's own opaque sink, buffer and segment types. Meanwhile the request-body code around it now works with okio's Buffer, Sink and ByteString. As a result, HttpRequestBody.sha256() cannot wrap an okio Buffer. The hashing sink should accept and forward okio sinks and buffers, and keep computing the same digest over the bytes written through it.

Today Sha256ForwardingSink extends an unclearly named base, qo2, and takes a d70 in its constructor. Its write receives a Buffer2. It checks the offset against buffer.size, then walks the q56 segment chain from buffer.head, updating the MessageDigest in place. It then forwards through this.delegate. HttpRequestBody.sha256() now builds an okio Buffer and passes it to the constructor, so these types have to become okio's. I plan to extend okio's ForwardingSink, take a Sink, and accept an okio Buffer in write. I could instead adapt okio types into the old ones, but that means copying bytes and defeats reading segments in place.

Okio exposes the size as size() and the delegate as delegate(), so both call sites change. The write method also has to declare IOException, because the delegate's Sink.write does. Reading buffer.head and Segment.next probably needs a look, since okio may not make them visible from this package. A test should hash a multi-segment body. It should also cover writing fewer than all bytes (j less than the size) and check that exactly those j bytes reach both the digest and the delegate.